Many activities, fragments and bottom sheets hard-code 369 as the data binding variable id for their view model. That number is only a snapshot of the generated id table and breaks silently when layout variables change. They should bind the view model by name, so regenerated ids keep working.

Right now StepOneOptionsFragment returns the literal 369 from getBindingVariable(), and many other screens do the same. The base classes probably pass that id to the binding's setVariable. The data binding compiler assigns BR ids from the set of variable names across all layouts. So adding or renaming any variable anywhere can shift the id for viewModel. When that happens, setVariable either binds nothing or targets a different variable, and nothing fails at compile time. The fix is to return BR.viewModel, which means importing com.cynotor.tusla.BR in each file.

I could add a shared constant in the base classes, but that would still hold a magic number. The generated field is the only value that stays correct. This is a mechanical sweep, so I need to find every remaining 369 in the project, including those written without a declared return type like PaymentTypeActivity. I also need to confirm that each layout really declares a variable named viewModel. A useful test inflates a few of these screens and asserts that the binding's view model is non-null.